The "Sign in with QR code" button on the welcome screen opens the QR scanner straight away. It skips the local-network check that the "Sign in" and registration paths already go through. A homeserver on the local network should trigger the same "Local network access" prompt before QR sign-in opens. Cancel should keep the user on the welcome screen, and granting access should continue into the scanner.

Right now the welcome screen in NotLoggedInFlowNode has the QR button call backstack.push(NavTarget.QrCodeLogin) directly, so it never reaches localNetworkGate. The gate's onContinue only special-cases NavTarget.Register and sends everything else into the sign-in-methods check. I'll route the QR button through submit(NavTarget.QrCodeLogin), like the other buttons. In onContinue, QrCodeLogin joins Register and pushes `next` on the main dispatcher. That keeps the gate logic in one place instead of adding a second check in the QR button. LoginFlowTest's local-network test should then check three things after the sign-in prompt: Cancel on the QR path leaves neither the prompt nor "Ready to scan" on screen; Allow requests exactly that permission; and a granted result opens the scanner. I'll also rename the preferences host there to chat-home.local.

The catch is QrCodeLoginFlowTest. Its homeserver is loopback, which needs no local network access, but the platform still asks for it. Registering the permission's PermissionInfo with the shadow package manager, the same way LoginFlowTest does, should let the advisor see it as a real platform permission. The loopback server should then pass the gate without a prompt. I'll look up `app` once before the activity is recreated and reuse it for the final session assertion.